Several Robolectric test classes each carry their own private copies of the same small helpers. These include a recursive search for a view by its text, a main-looper idle of one second, Firestore read and write shortcuts, and one-value SQL queries. The copies have drifted apart in name and behaviour. Some return the view, some click it, and one only matches Buttons. This makes the tests harder to read and easy to get subtly wrong. The completion history test should use the shared versions of the view-by-text lookup and the idle step instead of its own, with no change to what it checks.

The completion history test currently defines two static helpers of its own. The first is `find(View, String)`, which walks the view tree and returns the first TextView whose text equals the given string. The second is `idle()`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The test uses `find` twice: once to click "Details" on the past page, and once to reach the parent of "Rate the app" on the today page. It calls `idle()` after each of those two clicks. Other test classes have their own near-identical variants. The broadcast service test has `click(View, String)`, and the referral test has a `button(View, String)` that only matches Button instances. The same kind of duplication exists for Firestore and SQL helpers.

I want a single set of helpers that every test imports. The challenge test class looks like the place where these shared statics live now, so this test can import `ChallengeTest.withText` and `ChallengeTest.idle` statically. It can then drop its local copies, along with the `Looper` and `Duration` imports that only those copies used. I prefer this to keeping thin local wrappers that delegate, because delegating wrappers would keep the duplicate names around. It is also better than moving everything into the history test, which has no reason to own them.

The edge cases are in what `withText` and `idle` actually do. `find` returned the view, and one call site casts the result's parent to View. So `withText` needs to return the matched view, not a boolean, and it must match any TextView, not only Button. Otherwise the "Rate the app" lookup breaks. I still need to check that the shared `idle` advances the looper by at least as much as the local one did, since the dialogs are read straight after it. If no view matches, `find` returned null and the click threw an NPE. Failing just as loudly through the shared helper is fine.

Alongside this, the referral, broadcast service and quick break tests switch to the shared helpers too. The broadcast service test's state-reset helper also gets broader, because tests that wait for a snackbar now share static library state. No new test is needed. The existing assertions on the failure details dialog, and on the "given" rating status after the five-stars click, already pin down that the shared lookup finds the same views the local one did.